The view-binding classes find their required child views through a helper with an unclear name, `p_2.h`, imported from the `androidx.activity` package. That is not where view-binding lookups belong, and the name tells a reader nothing about what the call does. Several callers also add a manual cast on every result. The recycler-based screen binding and its sibling bindings should use the standard view-binding child lookup. The required-view checks, the order they run in and the "Missing required view with ID" error messages must all stay the same.

Today `RecyclerBinding` checks six IDs in a fixed order: container, closeButton, itemList_0793, contentLayout, titleText and divider. Each check calls `p_2.h(view, id)`. Only the close button and the item list are kept as fields. The other four are tested against null and thrown away. If one is missing, the code sets `errorId`, resolves its resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The checks run in the order written, so the first missing ID is the one reported.

The problem is the dependency itself. `p_2.h` lives in `androidx.activity` under a name that says nothing. Although it is generic, as the uncast assignments in `WebPageBinding2` show, several callers still add an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for this job. It is generic, so the type is inferred where a result is stored. Switching to it is a mechanical swap. I prefer that to wrapping `p_2.h` in a better-named local helper, because that would still leave the odd dependency in place.

For the stored lookups I drop the casts, since inference from the declared field type handles them. For the presence-only checks I keep the existing `(RelativeLayout)`, `(LinearLayout)` and `(TextView)` casts. That keeps each expression's declared type as it is now, and a cast of null still compares equal to null. The divider check has no cast today and gets none. Each check still sets `errorId` the same way, so the exception text does not change. The same swap has to happen in the sibling bindings, including `ShimmerListBinding4`, `DualListBinding` and `WebPageBinding2`, and in any others that still import `p_2`. Once no binding references `p_2`, I still need to check whether anything else uses it.

A test should inflate the layout with all six views and confirm that the binding holds the close button and the list. It should also remove each required ID in turn and assert a NullPointerException whose message names that ID. Finally, with two IDs missing, it should confirm that the earlier one in the order is the one reported.